The master list screen no longer fits the reworked view-model model. The UI model now exposes its bean as a property, not a getter, and the page list comes back read-only. The screen must still load page one, append later pages and show the no-more footer.

Right now the observer in MasterListActivity reads the bean through getMaterListBean() and passes it.list straight into mMasterListController.setData on the first page. For later pages it calls addData. Alongside other cleanup, MasterViewModel.MasterUiModel is being reshaped so the bean is a plain Kotlin property, so I switch to materListBean. The list on the bean probably becomes a read-only List, and setData probably expects a mutable one, since the controller keeps that list and appends to it through addData.

I could cast the list, or change the controller to accept List. Casting would hide the mismatch. Changing the controller touches other callers, which still need a look. So I copy the first page with toMutableList(). That gives the controller its own list, and later addData calls never mutate the bean's data. The posted scroll to the top after setData stays as it is.

A test should check that the first page replaces the items and resets the scroll. Page two should append to them, and the footer should appear once the last page is reached.